The listening article screen that walks through questions has hard-to-maintain spots. Whether the question guide overlay shows depends on a bare number, 3, used both in the stored preference key and in the guide type it sets. Exam records are created with needlessly boxed status codes. The variable that builds the multi-select answer string has a meaningless one-letter name. The other listening screens are being tidied in the same way. The code should read clearly and use named guide types. Behaviour must not change: the overlay shows once, records are created as before, and answers are stored the same way.

The screen decides whether to show the guide overlay by reading a boolean preference whose key is GuideView.GUIDE_TYPE concatenated with the integer 3. If that flag is not set, it calls mGuideView.setGuideType(3) and makes the view visible. The same 3 appears in both places, and nothing ties them together except a comment. If someone edits one and not the other, the overlay either shows every time or never shows. The neighbouring line activity has the same problem with 2. I want GuideView to own named values for these types, and this screen to use the question-type name in both the key and the setGuideType call.

The catch is the stored key. Users who have already dismissed the guide have a preference saved under GUIDE_TYPE followed by "3". The named value must therefore be an int equal to 3, so the concatenation produces exactly the same string. Otherwise every existing user sees the overlay again. I need to confirm this when I define it in GuideView. The collect type used by the line activity has the same constraint: it was previously concatenated as the string "2", so the constant must also print as 2.

The three ToeflDbManager.addExamNewInfoDb calls build an ExamNewInfoDb with Integer.valueOf(113) or Integer.valueOf(112) as the last argument. Wrapping a literal this way adds nothing, because autoboxing or a plain int parameter gives the same value. I will pass 113 and 112 directly. I considered turning these into named status constants too. I am not confident what each code means across the project, so I will keep the literals and only drop the noise. The other Integer.valueOf calls on qId, subordinateQId and topicId parse strings, so they stay. The immediate get(0) after each insert is unchanged.

In the option-click handler, the selected option names are sorted with Collections.sort and joined with commas into a local called s. That string is stored into doneQs at currentQ. I am renaming it to answer. The loop logic is untouched: the first element is appended bare and later ones get a leading comma, so picking C then A still yields "A,C".

Around this screen, the same cleanup goes further. The GrowingIO VdsAgent and @Instrumented hooks are being removed from the listening activities and fragments, and VdsAgent.showAtLocation becomes a direct popup call. The adapter's 20/10 display modes get names, a redundant intValue() goes, and a loop-style parameter becomes page. A test should check three things: that the guide preference key for the question type still equals GUIDE_TYPE followed by "3", that a fresh install shows the overlay once, and that the joined answer for an unordered selection comes out sorted and comma-separated.